When a sticker pack being built is passed through a Parcel, for example between screens, the copy comes back incomplete. It loses whether the pack is animated and its tray image. Its stickers lose their URIs, and the count of added stickers restarts at zero, so stickers added next get wrong ids. A parcelled copy should keep all of this, so editing can go on normally.

Right now writeToParcel in StickerPackMaker ends with androidPlayStoreLink and the isWhitelisted byte, and the Parcel constructor reads the same sequence. The doc comment admits the gaps: trayImageUri, stickersString, avoidCache, isAnimated and imageDataVersion come back null or false, and stickersAddedIndex restarts at 0. So an animated pack turns static after the trip. The tray is lost. A further addStickerAni on the copy probably reuses index 0 and clashes with an existing sticker id. Sticker has a similar gap: its parcel carries imageFileName, emojis and size but not uri, so stickers come back without their URIs.

I will append isAnimated as a byte, then trayImageUri and stickersAddedIndex, at the end of writeToParcel. The constructor reads them in the same order, because reading out of order corrupts everything after the mismatch. Adding them at the end keeps the existing order intact. In Sticker, uri goes right after imageFileName on both the read and write sides. stickersString, avoidCache and imageDataVersion stay unparcelled, and I update both comments to say so. The test should parcel an animated pack with a tray and one sticker, then check isAnimated, the tray URI and the sticker URI. It should then add another sticker to the copy and check that it lands at id 1.